In a chat, tapping the emoji button should open the emoji panel directly beneath the input, with the input and its buttons resting on top of it. A short conversation's messages should stay visible instead of being shifted away as the panel opens.

LayoutHelper drives the lift with one shared animator. On each call it collects the views it currently references, sets the duration to 100, and adds a fresh update listener that sets translationY on that list. It never clears the listeners it added earlier. Those earlier listeners keep firing with the view lists they captured at the time. A view that has since stopped being referenced, for example one dropped in lookMode, is still translated along with the rest. That is probably why a short chat gets pushed out of place when the emoji panel opens.

I could rebuild the animator on every call or detach the listener when the animation ends. The simplest fix that fits the shared animator is to call removeAllUpdateListeners before adding the new one, so only the views referenced now move. That leaves the duration and the translation logic unchanged.

The test opens a chat with one message and waits for the first row. It lets the looper settle, clicks flEmoji, and idles for 500 ms so the 100 ms animation finishes. It then checks that the top of llEmojiPanel in window coordinates equals the top of flEmoji plus its height, and that msgEtInput and the first message row are still shown.